Exporting the ESM YAML file to a location that cannot be written, such as a folder that does not exist, fails silently today: the error is only logged and the caller assumes the export worked. The failure should reach the caller so it can be reported to the user.

Right now exportEsmYamlFile in AbstractModel wraps the write in a try block whose catch of Exception only calls DEBUG.info with "Error writing yaml to file" and then carries on. The finally block still closes the writer, but the method returns normally. So a path like a file inside a missing directory produces no file and no signal to the caller. I want the caught exception rethrown after it is logged, so the trace is kept, and the method signature declaring throws IOException. With precise rethrow, a plain "throw e" compiles as long as only IOException (plus unchecked exceptions) can come out of the try. That is cleaner than wrapping it in a new exception type.

Callers of exportEsmYamlFile now have to handle or declare IOException, so any UI or export wizard code that calls it still needs a look. In SaveTest, the existing checks on .esm naming are left as they are. I add an assertThrows(IOException.class, …) that targets "missing/export.esm" under the temp folder, which pins down that an unwritable path is reported.